Several record classes in the PowerPoint reader have names that do not match what they hold. The master slide keeps record type 4013 under a "text index" class whose accessor calls its contents footer records. In fact these are per-level extended paragraph style entries for the master. The names mislead anyone reading or extending the master-style code. The record and its accessor should be named for what they contain, and parsing and lookup behaviour must stay exactly the same.

Right now MasterSlide gives every type-4013 child a slot in a ten-element `footers` array, keyed by the record's instance, and drops any instance outside that range. `getRecordList` with type 3 returns `getFooterRecords()` from that slot, or null when it is empty. The record class's parse loop shows what the list really contains. For each level it optionally reads a short when the instance is 5 or more, reads a paragraph style entry into a `StyleRecord`, and skips the character extras. So it holds paragraph-level master data and has nothing to do with footers or a text index. I'm renaming the class to `ExtendedParagraphMasterAtom` and the accessor to `getLevels()`, and I'm updating the cast, the array type and the clone's fresh array here to match. I'm leaving the local field name and the clone comment alone for now so this file's change stays small.

The same misnaming runs through related classes. `BulletList` becomes `ExtendedParagraphAtom`, and the record factory's imports and constructors get renamed too. Every reference has to move in the same step, or the build breaks. Behaviour must not change. A test should load a master with a 4013 record at some valid instance and check that `getRecordList(3, i)` returns the same level list as before. It should also check that an out-of-range instance is still ignored, and that a clone's slots don't share arrays with the original.